Make the loading spinner work with the shared loading-view base class. Its setup and animation hooks use names of their own, unlike the other loading views. Its dots also all draw with one shared paint, when each dot should carry its own colour.

LoadingSpinner overrides two hooks from BaseView, one to build its particles and one to start their animation. Building creates a Dot array. Half the dots sit near the top at center.x, and the other half sit near the bottom at avgSize minus radius. Every dot is handed the same Paint object. Animating attaches a 0–360 ValueAnimator per particle. BaseView's abstract hooks are becoming prepare and update, as in DotsView, so these overrides must take those names or the class stops compiling. The build hook keeps running before the animation hook, which reads the particles without a null check.

Dot now holds its own paint and exposes setColor(int). So I pass the colour value instead of the shared Paint. That value is kept in the base class under the unclear name alpha, and DotsView uses the same field. A separate paint per dot lets a later tweak to one dot leave the others alone. Positions and offsets stay as they are. Probably other callers of the old hook names, and any other users of setPaint, still need a look. A test should check that prepare fills every slot with a Dot coloured from that field, and that update then runs without a null particle.